Replaying a finished video, or starting one that needs an m3u8 token, gets stuck when the token request fails: the player never loads and the user is left with a dead play button. Playback should still be attempted whether or not the token request succeeds.

When the video has ended, onPlayBtn reloads it instead of resuming. If a token URL, an attachment id and a network are all present, it sends a token request and calls zxyVideoPlayer.load() only from the success callback. Both failedCallback handlers in this file just clear GlobalConstants.muCompanyNameHeader and return. A failed request therefore leaves the player idle, and the comment above the block describes exactly that behaviour. The same gap exists in the player class's own token request. Its failedCallback is empty, so it does not even reset the header.

The fix is to call zxyVideoPlayer.load() in each failure callback, after the header is cleared, so the load runs without the company header. The player class gets the same header reset and load(). I also update the comment. I keep the request rather than skipping it, because the success path still needs the header. A test should fail the token request and check that load runs exactly once with an empty header. It should also check that the success path still loads exactly once.